The categories mapper presizes its output list with a helper from a `collections` package. That dependency is being dropped as the surrounding refreshing-event code moves to the Kotlin standard library. The mapper should still split the comma-separated input into one category per piece, in input order.

Right now `map` checks that `from` is not null and splits it on commas. It sizes the `ArrayList` with `CollectionUtils.sizeOf(parts)`, then walks the iterator, casting each element to `String`. The only thing tying this file to that utility package is the capacity hint. The related modules are moving onto Kotlin-side APIs, for example the new `GeneralQuery.query` and the two-parameter `ContractMapperInterface`. So I switch this to `CollectionsKt.collectionSizeOrDefault(parts, 10)` from the Kotlin stdlib, which this code can already call from Java.

The capacity is only a hint. If `parts` is a `Collection`, its real size is used. Otherwise the default of 10 applies, and the list simply grows as needed, so output order and count do not change. Whether `StringUtils.split` returns a real `Collection` still needs a look, but nothing depends on it.

A test should pin down that "a,b,c" gives three entries in order, that a single piece gives one entry, and that a null argument is still rejected.